Visibility toggling is spread across several helpers: setVisible$default, setVisibility$default, setVisibilityOr and applyVisibility. Each call site hides views in its own way, and the default-argument form doesn't show which hidden state (GONE or INVISIBLE) it applies. The music settings view should make the hidden state explicit. Its state-change traces are routine diagnostics and should go out at debug level, not the general log level.

Today setMusicInfoVisible calls ViewVisibilityExtensions.setVisible$default with extra arguments 0, 2, null. A reader can't tell from that call what happens to sbsMusicInfo when visible is false. The project now has a single setVisible(View, boolean, int hiddenVisibility) that shows the view or applies the given hidden visibility. I'll call it with android.view.View.GONE. GONE is probably what the default produced, given how the other call sites that used the default form are being converted, but I should confirm that so the layout doesn't shift. The three AppLogger.log calls in updateMusicSwitch, updateMusicInfoSwitch and setMusicInfoVisible just trace state changes, so they become AppLogger.debug. The message text stays the same.

The switch logic in updateMusicSwitch and updateMusicInfoSwitch is untouched. So is the PENDING handling that leaves sbsMusicInfo alone. The same helper replacement happens in SportActivitiesFragment and WatchfaceListObserver, where the INVISIBLE call sites keep their INVISIBLE argument. I still need to check the remaining callers of the old helpers before those can be dropped. A test should pin down that setMusicInfoVisible(false) leaves sbsMusicInfo GONE and setMusicInfoVisible(true) leaves it VISIBLE. It should also check that the helper maps false to exactly the hidden value passed in.